The settings screen composer has fields and constructor parameters whose names say nothing true about what they hold. title is really the license card's message. onBack, onClose and onSave are really the show-message, install-APK and open-URL callbacks. tlsVisible actually decides whether the update card appears. Many of these values share a type, so a swapped argument still compiles, and the misleading names make that kind of mistake easy to miss. The names should match what each value does and agree with the sibling settings classes, with no change in behaviour.

Today SettingsContent takes about two dozen positional constructor arguments and copies them into fields named title, onBack, onClose, onSave, snackbarHost, showLicense, showTls, onActivateLicense, onClearLogs, message, debugEnabled, tlsVisible and so on. Its g method reads them and passes them on. Reading how each one is used shows the names are wrong. title goes only to AppUiKt.licenseCard as that card's text. onBack goes straight through as the card's one-argument callback. onClose goes to the update sheet's StepUpdateContent both raw and wrapped in ModelCallback kind 3. onSave goes to the same sheet as the link-opening callback. snackbarHost is a CupertinoSheetHost handed to SheetHostContent. tlsVisible is the holder that gates the update card, and SettingsCallback kind 2 sets it when checkForUpdates starts.

The root problem is that the names were never tied to meaning, and the sibling classes use different names again. ConnectionSettingsContent has enabled, visible, host, debugMode and onUpdate, and SettingsBottomContent has host, port, useTls and onToggle. Because so many arguments are m2.a_2, m2.c_2, boolean or String, the compiler cannot catch a slot mix-up. The only defence is a name that tells the reader what belongs in each slot. I want one vocabulary used across all three classes: licenseMessage, tlsMessage, busy, batteryOptimizationIgnored, bridgeInstalled, onStartRelay, onStopRelay, onReconnect, onLaunchBridge, onRequestIgnoreBatteryOptimization, onRequestShizukuPermission, onOpenShizukuManager, onShowMessage, onInstallApk, onOpenUrl, onOpenAppDetails, sheetHost, and updateVisible next to licenseVisible.

I could introduce a parameter object or reorder the arguments so that same-typed neighbours are less likely to collide. Either would change the call shape at every construction site, and it would mix a behavioural risk into what should be a pure clarity fix. Renaming in place keeps every position, type and composer call exactly as it is: the keys 1150171332, -490692210 and -490692211, the 27696 and 0xc00 masks, and the order in which the composer slots are read. The rename only has to keep each value in its current position.

The main risk is getting a position wrong while renaming. ConnectionSettingsContent's constructor must still receive relayState, then the two booleans, viewModel, three relay callbacks, pagerState, four more callbacks, onShowMessage, uiState, tlsMessage, busy, onOpenUrl, onOpenAppDetails and then the two holders, in that order. StepUpdateContent must still get onInstallApk, then the ModelCallback wrapper, then onOpenUrl, then onCheck. The non-short-circuit | in the install staleness check has to stay, so that $composer.f(onInstallApk) runs on every pass.

The same renames go into ConnectionSettingsContent's fields and SettingsBottomContent, which is probably where SettingsContent is built. I also update the comments that name the old identifiers, including the file header and the notes on kind 2 and kind 4. Some prose still describes ConnectionSettingsContent's slots as modeState, tlsState, host and debugMode. I need to check that it agrees with the new field names there and does not contradict them.

Since nothing should behave differently, a test should pin the wiring rather than the names. The license card should receive licenseMessage as its text and onShowMessage as its one-argument callback. The update card should appear only while updateVisible is TRUE, become visible after kind 2 and go away after kind 4. Its install and open-URL actions should reach onInstallApk and onOpenUrl and not each other. The tab bar and sheet host should still compose after the cards.